The lib module's GifView refers to its styleable attributes through an R$styleable class imported from com.vivo.space.lib. That class name is not the normal way to reach generated resources, and the file should compile against the module's standard R class. The same kind of reference appears in other widgets across the project. All of them should move to the normal form so the code builds consistently.

Today GifView imports com.vivo.space.lib.R$styleable. It uses it for the default style in the two-argument constructor (CustomTheme_gifViewStyle) and for the styled-attribute lookup: GifView, GifView_gif and GifView_paused. The lookup reads the gif resource id, where -1 means no movie is loaded, and the paused flag. The dollar-sign form names a nested class directly. The usual and reliable way is to import the module's R and write R.styleable.X. The field names stay the same, so only the qualifier changes and behaviour does not. The lookup keeps the same defaults of -1 and false, the software layer type, and the recycle call.

In this file a single `import com.vivo.space.lib.R` is enough, because every reference comes from the lib module. The component GifView gets the same treatment with its own R. Files that mix several modules, such as WaterPullListView using the forum, lib and component resources, or VCoordinatorLayout using the torviria package, probably need fully qualified R names instead, since one import can't cover them all. Other files likely need the same sweep. I need to confirm that the lib module actually declares the GifView styleable and the CustomTheme gifViewStyle attribute. The real test is that the project compiles. A check that a GifView inflated with a gif attribute still loads its movie, and that one without it loads nothing, would confirm behaviour is unchanged.